Values typed into the drawing and editing tools (lengths, angles, coordinates) are applied directly in raw world coordinates, where y points down and the document's scale is ignored. So a typed angle of π/2 points down the screen. Typed input should follow the user coordinate system: y up, scaled by the document's world dimension. That is what users expect from a drafting tool.

Right now the rule solver takes typed values straight into world space. Typing an angle of π/2 after a move produces a line at larger y (15, 15). A rotate by π/2 sends (0,10)–(0,20) downward. A typed y of 40 lands at world y 40. None of this matches a y-up convention, and a world dimension such as 2 in DrawRulesTest has no effect on a typed length. I want typed quantities to pass through the document's coordinate system before they reach world space, while shapes keep storing world coordinates. Flipping how all shapes are stored would touch far more code and every click-based test. Clicks stay in world coordinates, so only typed-input handling changes.

The consequences in EditRulesTest: a move by length 10 at π/2 now lands at y −5. Rotating by π/2 yields (0,−10)–(0,−20), so the follow-up click has to target (0,−10). To end up at world y 40, the typed value (probably the y field) must be −40. A mirror with angle −π now yields (0,10)–(0,11). The tests should pin down angle sign inversion, y negation of typed coordinates, and length scaling by world dimension. Other tools that take typed input probably need the same conversion.